The ICQ service still validates logins and user ids through its own identifier helper and reads the login with the old identity accessor. The rest of the client now reads identities by id and uses shared number and email checks. The ICQ service should follow the same conventions, so that one definition of "numeric UIN" and "email" applies everywhere and the service keeps compiling as the old helper goes away.

Today the constructor reads `ident.getLogin()` and rejects it unless `IdentifierUtil.isUin` or `IdentifierUtil.isEmail` accepts it. The uid lookup also uses `isUin` before calling `Long.parseLong(id)`. Other parts of the client now use `getId()` on identities; the new `NameBase.getId()` returns the name. Email detection has also moved to `StringUtils.isEmail`, as in the packet factory search. So I switch the login read to `getId()` and the checks to `NumberUtil.isInteger` and `StringUtils.isEmail`, rather than keeping a per-protocol identifier helper alive.

The behaviour I must keep is that the check still runs after the super constructor and a bad login still throws `IllegalArgumentException` with the same message. The risky part is semantics. If `isInteger` accepts a sign or digit strings longer than a long can hold, then `Long.parseLong` in the uid path could throw `NumberFormatException` where `isUin` may have filtered the input, so I need to read `isInteger` before relying on it. I also need to confirm that `isEmail` accepts the same addresses the old check did. Tests should cover: a numeric login, an email login, and a garbage login that raises `IllegalArgumentException`; a numeric user id that resolves directly; and a non-numeric id that resolves only when it equals our normalized screen name.